The splash screen no longer builds against the current preferences and cache API: it reads the first-open flag, the system language and the JSON parser through members that have moved or changed form. It needs to compile again and keep behaving exactly as before, so the privacy dialog, per-user splash cache and timing still work at startup.

SplashActivity reaches into the preferences object in at least four places, three of them through moved members. It reads "is_first_open" through preferences.cacheContext.getBoolean, reads the language through a systemLang property, and builds ActOperationModelJsonAdapter from cacheContext.moshi() as a call. The preferences type has probably been reshaped: boolean lookups now sit on preferences itself, the language is exposed as getSystemLang(), and moshi on the cache context is a property. The application class is adapting to a similar rename, isVip to vipState, which suggests a wider API update that callers must follow. I am keeping each call site's meaning and changing only how it reaches the member. I am not adding wrappers or keeping old aliases, because that would just hide the drift.

The defaults must stay the same. A missing "is_first_open" still defaults to true, so the dialog keeps showing until false is stored. The cache key "$lang:act_splash:$userId" and the doubled-language time key "$lang:$key:time" keep their current shape, so existing cached entries still match. A test should confirm that the dialog appears when the flag is absent, and that a stored splash JSON entry still parses into a model together with its time.